Across the launcher, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 13, 14, 16, 18, 19 and 28. Readers have to remember which release each number stands for, and a mistyped number would not stand out. The task is to express every such check against the platform's named version codes, with behaviour on every API level left exactly as it is. This matters because these checks pick device-specific paths for mobile data, ringer mode, wallpapers and default-launcher setup, and those paths are hard to test on old releases.

In SystemToggler the mobile-data code handles SDK 9 as a dividing line. isMobileDataEnabled uses NetworkInfo's CONNECTED state below 9. The toggle calls setMobileDataEnabled at 9 and above and setMobileDataViaTelephony otherwise. The settings-screen branch triggers above 16, there is an empty `> 16` block in another method, and the manual ringer broadcast runs at 13 or lower when none of the special ROM checks match. All of these are written as raw integers. The same pattern runs through the other classes: SpiritOverlay, WallpaperHelper, SetDefaultHelper, DefaultSelectActivity, LiveWallPaperService, MiniLockScreenActivity, SwitchOverWallPaperAnimation, WallpaperScroller and LauncherItemManager.

I replace each literal with the Build.VERSION_CODES constant of the same value and keep every operator as it is. The mapping is 9 to GINGERBREAD, 13 to HONEYCOMB_MR2, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 28 to P. Because these are compile-time int constants, the comparisons are the same at runtime. One option would be to add helper methods like isAtLeastKitKat, but that adds names, hides the exact operator, and risks getting inclusive and exclusive bounds wrong. Swapping constant for constant in place keeps each condition readable next to its surrounding comment.

The operators are where mistakes could creep in. `> 16` has to become `> JELLY_BEAN`, not `>= JELLY_BEAN_MR1`, even though the two mean the same thing. `<= 13` has to stay inclusive as `<= HONEYCOMB_MR2`. In SetDefaultHelper.needsFallback both bounds stay inclusive, so it reads ICE_CREAM_SANDWICH through JELLY_BEAN_MR2. WallpaperHelper compares a local sdkInt rather than SDK_INT, and that still maps to ICE_CREAM_SANDWICH. The empty JELLY_BEAN block in SystemToggler does nothing, and I leave it empty instead of deciding its purpose now. The comments still state numbers like "SDK 16", which match the constants, so they can stay. There are also files beyond these, so I still need to search the project for any remaining SDK_INT comparisons against literals, including plain `sdkInt` variables. Each file that uses a constant needs the Build import, and these files probably already have it since they reference Build.VERSION.

Nothing should change at runtime, so the useful check is a compile plus a grep confirming no numeric SDK comparisons remain. A small test could also assert each constant's value, for example that GINGERBREAD is 9 and HONEYCOMB_MR2 is 13, to lock down the mapping. Beyond that, the branches at the edges deserve a look: SDK 9 and 13 in SystemToggler, 14 and 18 in needsFallback, and 16 in SpiritOverlay and SetDefaultHelper should each take the same path as before.